The view holders and custom views across the app still cast every result of findViewById to its concrete widget type, such as TextView, ImageView, RecyclerView or ViewGroup. These casts are redundant: the lookup already returns the type the field or local variable expects. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is lookup code without the redundant casts and with no change in behaviour.

In TypeThreeViewHolder the constructor looks up the RecyclerView, the title TextView and the two tag TextViews, and each result is cast explicitly. In createItemHolder the video thumbnail ImageView is cast the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. Removing them is purely syntactic. The same pattern appears in the TypeOne, TypeTwo and TypeFour holders, TypeFourVideoViewHolder, TypeFourHorizontalAdapter, MenuAdapter, VideoListAdapter and DefaultHeaderView, and I will clean all of them in one pass so the codebase stays consistent.

The only cases that need care are ones where the result is not assigned to a typed variable. There inference cannot happen. Examples are a call chained straight off findViewById, or a result passed into an overloaded method. Those still need the cast or a type witness. Every site here is a plain assignment to a declared field or local, so inference works. This depends on compiling against an SDK where findViewById is generic, which the build probably already does; I should confirm compileSdk. Behaviour is unchanged. A ClassCastException for a mismatched layout id would still occur at the assignment, just without the explicit cast, so no new test is needed beyond making sure the project compiles and the existing screens inflate.